The refresh-data DAO is named backwards. The interface that callers get from the database's getRefreshDataDao() is called RefreshDataDao2, while the concrete Room implementation holds the plain RefreshDataDao name. Other DAOs here, such as SeriesDao and SeriesDaoImpl, put the plain name on the interface. The interface should take the plain name and the implementation a clearly implementation-style one, so the code reads consistently.

Right now the database implementation imports both RefreshDataDao2 and RefreshDataDao. It keeps a volatile _refreshDataDao2 field typed to the interface. getRefreshDataDao() fills that field lazily with a check, a synchronized block and a second check, and constructs the concrete RefreshDataDao(this). The abstract PSDatabase declares the getter as returning RefreshDataDao2. The "2" suggests a second version when it is really the contract. I am following the XDao/XDaoImpl convention already used by SeriesDaoImpl and LiveChannelDaoImpl, rather than LiveChannelDao_Impl, which would be a second style. So the interface becomes RefreshDataDao and the class becomes RefreshDataDaoImpl. The field and getter return type follow that. The lazy double-checked creation stays as it is.

The rename reaches well beyond this file. PSDatabase's abstract getter has to change. So do the DefaultImpls call and the qualified RefreshDataDao.this references inside the implementation. InsertRefreshDataCallable, RefreshDataInsertAdapter and UpdateRefreshCountCallable all hold the concrete type and need updating too. While touching updateCountAndTime, I am also fixing its misleading parameter names. The first argument is probably the connection id and the last the updated time, not uid and connectionId. The bind positions stay the same, but I should still check them against the update SQL. A test should pin down three things. The getter returns the same instance on repeated calls. Insert-or-update still works. An update changes only the row for the given connection and stream type.